On the live feed detail screen, editing one of my own comments or attaching a picture to a new comment sometimes crashes the app or does nothing. It depends on how many comments are on screen. The input row for a new comment at the bottom of the list should reliably receive the comment text or the picked image. The screen should also start receiving its broadcast updates as soon as its view is created.

Both `editComment` and the image-picker branch of `onActivityResult` (request code 1006) find the new-comment row with `findViewHolderForAdapterPosition(commentRecyclerView.getChildCount() - 1)`. They then cast the result to `NewCommentViewHolder`. `getChildCount()` counts only the rows currently attached to the RecyclerView, but the method expects an adapter position. Once the list holds more rows than are on screen, the position points at some comment in the middle. Its holder is of another type, so the cast throws a ClassCastException, or the result is null. The existing comment already describes this failure. The new-comment row is the last adapter item, so I look up position `getAdapter().getItemCount() - 1` instead. That ties the lookup to the data, not to what happens to be laid out. I'm not searching the children by type: the last-row assumption is already built into the adapter layout, and this keeps the change small. I'll update the comment to match.

One edge case remains. If the user has scrolled so that the last row is detached, `findViewHolderForAdapterPosition` returns null. The presenter methods `showCommentToEdit` and `setNewCommentImage` probably need to cope with a null holder, and I still need to check them. An empty adapter gives position -1, which also yields null. `getAdapter()` must be set before these callbacks run.

Separately, I'm calling `registerBroadCastReciever()` from `onCreateView` so the fragment registers its receiver when the view is built. I still need to check where it is unregistered, so it isn't leaked or registered twice. A test should cover a list longer than the screen: editing a comment, or returning from the picker, must reach the `NewCommentViewHolder` without crashing.